The activities cast every findViewById result explicitly, even though the lookup already returns the declared view type. The IDE and lint flag these as redundant casts, and they add clutter. This includes the about-us screen's policy and version rows. The casts should go, with behaviour kept exactly the same.

In initializeAppearance the about-us screen looks up two LinearLayouts, view_policy and view_update. It then finds the text_title views inside each row, plus text_view inside the version row. Every lookup is wrapped in an explicit cast. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing but add noise and warnings. I drop them and keep the lookups scoped to each row, because both rows contain a text_title. A lookup on the activity would return the wrong one.

The same cleanup applies to the other activities. Where a cast feeds a direct member access, as in ((EditViewLayout) findViewById(...)).editText, there is no assignment to infer from, so that cast has to stay. The ListView cast used to call setAdapter stays too. Inference does not change behaviour: a wrong type still fails with a ClassCastException at the assignment. A quick check is that each screen still inflates and shows the policy and version titles.